The activity class has several local variables that only copy another value and add nothing. In BuyItem the incoming data string is copied into a final local just so callbacks can use it. The order setup renames orderid to orderId, and Getosversion stores the OS version in a temporary before returning it. These aliases make the code harder to follow. They should go, and behaviour must stay exactly the same.

BuyItem copies its data parameter into a final local, _ii, and the Runnable and the nested callback pass _ii to _BuyItem. This happens on the real-name path (when isRealName holds or the "forcebuy" extras config is "true") and on the fallback path for when function 105 is not supported. The copy only exists so anonymous classes can capture the value. data is never reassigned in BuyItem, so it is effectively final and those classes can capture it directly, probably on any Java 8 or later source level. I still need to check the project's source level, because older compilers reject capturing a parameter that is not declared final. Another option is to mark the parameter final, but capturing it directly is lighter. I keep the final `activity` copy of `this`, because the callbacks use it to reach getExtrasConfig and `this` inside an anonymous class would mean the wrong object. I update its comment to fit.

The other two changes are the same idea. The order setup copies orderid into orderId only to pass it to setCpOrderID, so I pass orderid directly. Getosversion can return Build.VERSION.RELEASE directly.

No other files depend on these locals. Nothing observable should change. A test should confirm three things: _BuyItem receives the same string that BuyItem got, on both paths; the order's CP order ID equals the orderid passed in; and Getosversion returns Build.VERSION.RELEASE.